The controller base classes are moving from Java-style getter methods to Kotlin properties for title, lazy layout resource, screen and view model. This controller still overrides getTitle(), getLazyLayoutResId() and getScreen(), so it no longer fits the base class and fails to compile. It needs to follow the new contract with unchanged values.

NTSFavoriteController extends LazyMvvmController and overrides three getter functions. getTitle() returns "Favorite Controller", getLazyLayoutResId() returns R.layout.controller_nts_favorite_market, and getScreen() returns BottomNavigationScreen.Markets. Sibling controllers such as NTSAllFavoriteController, HomeController and the market-trades controllers are moving to `override val ... get() =`. That probably means the base declarations are now abstract or open vals, so these function overrides no longer override anything. I could keep the functions alongside the base vals, but on the JVM that would likely clash with the generated getters. Overriding as properties is the direct fix.

For each member I declare the type explicitly: String, Int, and BottomNavigationScreen. This keeps the types clear, especially for screen, which was inferred before. The values must stay exactly the same, because the title is probably used for analytics or logging and the layout id drives inflation. The rest of the class, including usdRate and onLazyViewInflated, doesn't change. Every other subclass of the base controllers needs the same conversion, and callers of the old getters may need checking. A test only needs to confirm that title, lazyLayoutResId and screen return the same values as before.